Notifications the app posts never reach the user. The channels they go to are created with an importance that hides whatever is posted on them. Notifications such as the new goal card one should actually be visible. The app-start test should fail if a notification lands on a hidden channel.

Today NotificationChannels creates each channel with importance 0, and a comment notes that 0 is NotificationManager.IMPORTANCE_NONE. A channel of importance none silently drops what is posted to it. The AppStartTest case that syncs the notifications endpoint only checks that a notification titled "A new goal card" appears in the shadow's allNotifications. Robolectric records the post regardless of channel importance, so the test passes while a real device would show nothing. I want the channel created with IMPORTANCE_DEFAULT. I prefer naming the constant to swapping one literal for another, so the intent reads directly and the old explanatory comment can go.

The test should pin down visibility, not just posting. Inside waitFor I switch from any to find and keep the matching notification. Then I look up its channel by channelId through getNotificationChannel and assert the importance is not IMPORTANCE_NONE. Asserting "not none" rather than "equals default" leaves room for a channel tuned higher later. The lookup also fails loudly if the channel was never created.